A load profile can't be started when any of its HTTP testcases has never been replayed, or when its last replay had errors. That blocks the user even when they want to go ahead anyway. Preparation should refuse only testcases that are no longer in the repository. Whether to proceed despite missing or failed replays should be the user's call at start.

Right now TestcasePreparation walks the profile's testcases. For each HTTPTestCase it throws a ReplayValidationFailure in three cases: the testcase is missing from repository.getTestcaseList(), getNumberReplays() is 0, or lastReplayIsSuccessful() is false. The last two checks fire before the user ever gets a choice. The start command is meant to offer "test anyway", and bandwidth tests need no replay at all, so those checks make that offer pointless. I'll drop both replay checks and keep the repository-membership check. I'm not loosening them to a warning here, because the decision belongs to the start flow, not to preparation.

The class Javadoc gets rewritten to match. The TestcasePreparation.not_replayed and replay_failed text keys likely become unused. I should check whether anything else reads them before deleting them from the resource bundle. I also need to confirm the start command really does prompt on unreplayed or failed testcases, so no warning is lost. Tests should pin three things: a never-replayed HTTP testcase passes preparation, a testcase whose last replay failed passes, and a testcase missing from the repository still raises ReplayValidationFailure with the missing text.